The add-device screen wires each of its view-model signals (state, success, error, retry, refresh, cancel, complete, dismiss, open, close, reset) to an observer type that the project is retiring in favour of the shared function-based observer used elsewhere. As long as this screen keeps the old type, that type cannot be removed, and the observer wiring stays inconsistent across the codebase. This screen should use the shared observer, with each signal still going to the same action slot and with the same behaviour as today.

Right now onViewCreated observes eleven LiveData signals on the view model. Each one uses the same pattern: a CallbackObserver wrapping an ActionCallback(this, n), with a trailing 0 argument. The action indices map one-to-one. stateLiveData goes to 2, successSignal to 3, errorSignal to 4, and so on through openSignal at 10. closeSignal uses 0 and resetSignal uses 1. After the observers, the RecyclerView and MultiTypeAdapter setup follows. The problem is not a bug in the routing. This fragment still depends on CallbackObserver, which is being replaced by FunctionObserver across the project.

The narrowest change is to swap the wrapper class and keep everything else as it is: same ActionCallback receiver, same indices, same trailing 0. I won't restructure the observers into lambdas, and I won't reorder or renumber the indices. ActionCallback dispatches on that integer, so any shift would send a signal to the wrong handler. I also won't touch the adapter setup. One thing I still need to confirm in the project is that FunctionObserver accepts the same constructor shape, a callback plus an int. I also need to confirm that it invokes the callback with the same value, or probably nothing at all for these signal-style LiveData, so the 0 keeps the same meaning. If CallbackObserver and its other users are being removed, those call sites must move too, and that work happens elsewhere.

Testing should confirm that each signal still reaches its handler: a success emission runs action 3, close runs action 0, reset runs action 1. The observers also have to stay bound to viewLifecycleOwner, so they stop firing after the view is destroyed. A quick check that no one else in the project still refers to CallbackObserver confirms it can be deleted.